The QuoteRepositoryImp factory, along with the other generated DI factories, is typed against an unclear third-party interface, `an1`, from an unrelated package. It should use the dependency-injection library's own factory and provider types. That way the injection graph depends on the DI framework and not on an unrelated SDK type.

Right now QuoteRepositoryImp_Factory implements `an1` imported from `ir.tapsell.plus`. Its `apiProvider` and `dbProvider` fields, its private constructor and its static `create` all take `an1` too. Functionally it is a plain provider: each `get()` builds a new repository from the two providers, and nothing is cached. The coupling to that package's `an1` is the problem. It ties our injection wiring to a type whose meaning is unclear and which belongs to something else entirely. I'll make the class implement dagger's `Factory` and type both providers as dagger's `Provider`. Construction and non-caching behaviour stay exactly as they are.

This can't be a one-file edit. The sibling factories need the same swap, including RemoteAboutUsRepository, CropFilterRepositoryImp, the vitrine repositories, TalarRepositoryImp, GetArtsUseCase and GetAppUpdateUseCase. Otherwise a `Provider` and an `an1` won't line up wherever they are passed into `create`. The callers that hand providers to `create` probably need a look as well.

A test should check that `get()` still returns a distinct instance on each call, built from the current values of both providers.